The about dialog's layout includes a draggable floating action button, but the view binding class for that dialog gives callers no typed reference to it. Code that wants to show, hide, move or wire up a click on that button has to look it up by hand. The binding should expose the button the same way it exposes the toolbar, the version text and the other buttons. Inflating the dialog should still fail with the usual missing-view error if the layout lacks that button.

Today DialogAboutBinding looks up seven children under the CoordinatorLayout root inside the missingId block. Each one is found with ViewBindings.findChildViewById, and the first lookup that returns null breaks out so that getResourceName can name it in the error. Only when all seven are found is the root cast and the private constructor called. The layout's movable floating action button has no field, so callers can't reach it through the binding.

I'll follow the existing pattern and not hand out a nullable or lazily looked-up view. I add a public final @NonNull field typed as MovableFloatingActionButton, which means importing it from the app's views package. The constructor takes it as a trailing parameter and assigns it. The lookup goes after the existing seven: set id to R.id.fab, look the view up, and break to missingId on null, so the error names the fab. The cast of the root still happens only after every lookup passes. That keeps the ordering the comment above the return describes, where a missing child is reported before a wrong root type. The same kind of additions are going into FrameLabelBinding, DialogOrderVerifyBinding, DialogFeedbackBinding and FragmentGetHelpBinding, so this one should look consistent with them.

One edge case is that the fab is now required. Any layout variant bound through this class that lacks R.id.fab will now throw, so I still need to check that dialog_about defines it in every configuration. A test should bind the layout and assert that fab is non-null and has the right type. It should also check that a root without that id throws a message that contains the fab's resource name.